Several names in the battle and world-map screen say something other than what the code does, and this keeps causing misreadings. The "stat" lookup on Creature returns map coordinates of world-map slots. The creature's "spell" and "effect" id lists feed the recruit list and the quest list. A unit's "level" field is really its AI behaviour mode. The unit call named "set active" marks the unit as finished for the turn. The "race base" getter feeds the class icon in the equipment panel. The names should match their meaning, with gameplay and save data unchanged.

The screen code is hard to follow because the names lie at the call sites. In the world-map mode, refreshCursor, the map setup, the touch hit-test and paintWorld all call Creature.getStat(slot, 0) and getStat(slot, 1) and use the results as pixel x and y. They pass them to setOffset and setViewTarget, and compare them with the tap point using Math.abs(gy - ty) < 20. The backing array is a table of pairs indexed by (id << 1) + offset, so these are positions, not stats. The action menu looks at place.spellIds and place.effectIds, calls Creature.getEffects, and later calls getSummons and getEffects to fill Creature.pool and Creature.queue. The Creature side shows what these really are. getSummons builds recruitable GameCanvas units from class records, and getEffects returns Message entries with state 0, which are quests.

On the unit side, GameCanvas already has a comment saying the field named level is the AI mode, where 1 waits until a target is reachable and 2 holds its tile. The AI planner in this file uses it that way. It refuses tiles held by others, and when unit.level == 2 it also refuses every tile but its own. If level is 1 it stays put unless a target was found, and otherwise it drops the field to 0. setActive is documented as "the unit has finished its action for this turn" and sets state to 2. Every caller here uses it after a unit acts. These include the AI loop, attack resolution, the back-button path with finishOnBack, the item-use path, and the stage-opening path. The comments are correct but the names at the call sites hide the meaning, so I'd rather rename than add more comments.

I plan a pure rename. Creature.getStat becomes a position lookup with an id and axis. spellIds and effectIds become the recruit and quest id lists, with matching getter names. GameCanvas.level becomes the AI mode field, and setActive becomes a "done" call. The equipment panel calls getRaceBase(false) to get the image passed to setLabeled, and I'll give it a class-icon name. None of the logic changes. Every comparison, the 20-pixel hit radius, the -1/-1 skip for invisible slots, and the action-id numbering stay exactly as they are.

The save format needs care. saveUnits writes the field with writeByte at the same point in the record, and the loader reads one byte into a local before assigning it. The stage loader reads the byte after flags in the same way. I only rename the field and the locals, so the byte order is identical and old saves and stage data still load. ScriptTask also writes this field in two places, the behaviour-change opcode and the unit-placement opcode, and it uses getStat for the cursor opcode, so it must follow along. Some renames live in other files and are not used here, such as the HP setter, the sprite-set getter and the start method. Those go in the same pass. The remaining references to the old names across the project still need a look so nothing is missed.

Creature.nextSlot has a local copy of the start index that is never changed. Comparing the parameter directly is equivalent, so I'll drop the copy while I'm in there.

Since behaviour must not change, the useful checks are regression checks. A save-and-load round trip should keep each unit's AI mode. Units with mode 1 should still wait and units with mode 2 should still hold their tile. World-map taps should still select the first slot found within the 20-pixel radius. The recruit and quest menu entries should appear under the same conditions as before. A unit should still be marked done, with state 2, after each action path.